RestartIndex, the dialog for choosing a restart record, carries code-quality warnings. The event handlers null out their incoming event parameters for no reason, and the list's height is cast to int when it already is one. The code should read cleanly and warn-free while behaving exactly as it does now.

In `actionPerformed` the first statement sets `ae` to null. In `valueChanged` the code sets `lse` to null before reading the selection. Neither parameter is read afterwards, so these assignments only exist to hush "unused parameter" style warnings. They now trigger "parameter reassignment" warnings instead. The cleaner fix is to drop them and leave the parameters untouched. The interface signatures require the parameters, so they cannot go away. Separately, `list.getHeight()` already returns an int, so the `(int)` cast inside `setMaximumSize(new Dimension(200, ...))` is redundant and can go.

None of this alters behaviour. `restartNumber` still starts at 0 and is only set by parsing the first token of the selected line. `actionPerformed` still does nothing while it is 0. Similar warning cleanups probably land in other files at the same time. A test, if one is written, should only confirm that selecting a line still sets `restartNumber` and that OK is ignored before any selection.